The binding for the questionnaire's question row has field names that do not describe its views. The title is called `chipGroup`, the radio group `choiceToggle`, the written-answer box `teamName`, and the four options `choiceClosed`, `choiceOther`, `choiceOpened` and `choiceChecked`. Tests and adapters that use them are hard to read and easy to get wrong. The names should say what each view is, with behaviour unchanged.

`RadioChoiceBinding` exposes a title text view, a `RadioGroup`, an edit text and four radio buttons, but under names like `chipGroup` and `teamName`. `QuestionAdapter` builds its `options` array in the order `choiceClosed`, `choiceOther`, `choiceOpened`, `choiceChecked`, so the first option being "closed" is pure naming noise. The secondary-screens test clicks `choiceClosed` and `choiceOther` to answer questions and types into `teamName`, which reads like nonsense. I'll rename the fields to `titleText`, `answerGroup`, `questionnaireInput` and `answerOneRadio` through `answerFourRadio`. The ordinals then match the adapter's option order.

The binding's constructor takes four same-typed `RadioButton` parameters whose order must equal the lookup order in `bind()`. I'll rename them in place without reordering, so nothing gets silently misbound. Every call site has to follow: the adapter's text watcher, the title text, the visibility toggling and the `options` array, plus this test. Other screens have similarly misleading names, such as `calendarRoot` on the policy documents list, so I'll tidy them alongside. The test should still pin down the first question's title text, that the empty choice triggers "选择题不能为空", and that typing the third answer and choosing the second option yields "提交成功".